Two comments in WebDataConvert point readers to hard-coded line numbers ("cut at 314", "sitemark '3' alone at 1047"). Those numbers no longer match the code they describe, so they mislead anyone reading the file. The comments should describe where that logic happens without relying on line numbers.

The first comment sits where Pollutan_Info is built with pollutant type "3". It explains that exceeded pollutant names build up as "COD,NH3," and that the trailing comma is removed, leaving "COD,NH3". That text goes into pollutantwarning, which getPreviewPollutantData and getPollutantRecordCount match with LIKE. The second comment, near the filter builder where buf1 gets wrapped in parentheses, says that with no filter the query falls back to sitemark '3' alone. Both comments cite fixed line numbers, 314 and 1047. The second one at least points at a line before the code it sits above, so that number is already out of date, and any edit to the file moves them further.

I'll replace each line number with a relative phrase: "cut before storing" and "below". These survive later edits, and the code they refer to is close enough to find. Naming the exact statements would tie the comments to code that may change. This is comment-only, so behaviour stays the same and there is nothing new to test. Other line-number references elsewhere in the project are worth checking but are not part of this fix.